Tidy up a few spots in MainActivity that do nothing or say things in a roundabout way, without changing what the app does. The spots are a stray call to pager.getCurrentItem() in onCreate whose result is thrown away, an empty if block in the favourites loader, a temporary variable used once in add_to_fav, a share intent that is declared and assigned on separate lines, and a chooser intent with the unclear name intent11. This dead or awkward code makes the activity harder to read and invites people to wonder whether it matters. The same kind of cleanup is being applied to the adapter in RandomFacts.

MainActivity carries some dead code. In onCreate, right after initializationsAndMore, it calls pager.getCurrentItem() and ignores the result. ViewPager.getCurrentItem is a plain getter, so the call does nothing. The one wrinkle is that if pager were still null there, this line would throw. initializationsAndMore probably assigns it, so removing the call only drops a pointless read. The ordering comment about initializeAdd following initializationsAndMore stays true.

In GettingFavString.doInBackground, there is an empty block that runs when cursorInner.getCount() == 0. The while loop on moveToNext already handles an empty cursor by never entering the loop. The list comes back empty either way, so I can delete the check outright. I considered filling the block with something like an early return, but that would be new behaviour, not cleanup.

The rest is local renaming and inlining. In add_to_fav, quote_temp holds stringsAdd[1] only to pass it to arrayList.contains. Passing stringsAdd[1] directly reads the same value at the same moment, so duplicate detection is unchanged. That includes its current limit: it only knows about favourites loaded by the last GettingFavString run, as the comment there says. This is a readability pass, so I am not touching that behaviour. The text share intent gets its declaration and assignment joined into one line. intent11 in the image share becomes chooser, because that is what createChooser returns. It still gets FLAG_ACTIVITY_NEW_TASK and is started through the static context, so the comment about both intents carrying that flag still holds. The RandomFacts adapter gets the matching treatment: onCreateViewHolder returns the new MyViewHolder directly.

None of this should change behaviour, so tests should confirm nothing moved. Adding a favourite that is not already in arrayList should still insert it and show the "Added to favorites list" toast. The text share should still send the selected quote with " shared via dailytrivia.example" appended. The image share should still open the "Share Image" chooser. Loading favourites from an empty table should still give an empty list without errors. Startup should still reach initializeAdd with the ad view assigned.